In ItemIds, the item entry table holding battery, cheese, seed and silver key is named itemEntriesSlotA. The name says nothing about its contents, so readers can't tell which table is which. It should get a descriptive name in line with its siblings like itemEntriesGoldKey, and no ID should change.

The array called itemEntriesSlotA maps ITEM_NONE to 0, ITEM_BATTERY to 1, ITEM_CHEESE to 2, ITEM_SEED to 3 and ITEM_SILVER_KEY to 4. Every other item table in allEntries is named after what it holds (GoldKey, Glass, Spanner, Idol, the card tables and so on). "SlotA" is unclear and reads as a position rather than a content label. I want a name in the same style, so I'll call it itemEntriesBattery after its first real item. A longer name listing all four items would be clumsy.

This is a pure rename of a private static field. Its only use I know of is in allEntries, and it keeps the same slot in that array. The comment above allEntries warns that order matters because later tables reuse names, so I won't reorder anything. Since the field is private, nothing outside the class can break. A quick check that ITEM_GOLD_KEY still resolves to 5 and ITEM_BATTERY to 1 would confirm the lookup is unchanged.